The list adapters still carry meaningless parameter names such as arg0, arg2 and arg3, plus misleading ones like "watch" for a checked flag and "nContext" for a context field. This makes the selection and row logic hard to read and review. The parameters and fields should be named for what they mean, and behaviour should stay exactly the same.

In the exercise list adapter, setAllChecked takes a boolean called watch. It writes that value into every slot of isCheckedConfrim and sets mCheckedDeleteNum to the full count or to zero. setChecked takes a row index called arg2. It flips that slot, moves the counter up or down, mirrors the new state onto the delete_check CheckBox, and returns true while the counter is nonzero. Neither name says what it holds. I am renaming them to checked and position, since one is the target state and the other is an adapter row position. The same kind of cleanup applies to the coach expandable adapter (nContext becomes mContext, and the override parameters take the framework's usual names) and to the dialog list adapter's getItem and getItemId.

This is purely cosmetic. Java parameter names are not part of a method signature, so callers do not change. I am leaving the misspelled isCheckedConfrim field alone to keep this step narrow. The existing checks should still pass as they are: after setAllChecked the counter equals the array length or zero, and toggling one row twice returns the counter to where it started.